Loading the team achievement detail swaps NetConfig's global request interceptor for a no-type-header one and never restores it. Every later request anywhere in the app then silently loses its normal headers. The override should apply only to this one call.

Inside the Post builder for "/rest/customer/analysis/team/achievement/detail", the code sets NetConfig.requestInterceptor to a new NoTypeHeaderInterceptor. That is a global setting, and the existing comment admits it stays in effect for every later NetConfig request. So once the team screen loads, other screens send requests without whatever header the default interceptor adds. The fix is to save the current interceptor before building the request and put it back when the call ends. I'll wrap the Post and its await in try/finally so the restore also happens when the request throws or the scope is cancelled.

A cleaner route would set the interceptor on this request alone, but I'm not sure the net library supports that, so I'll keep the existing pattern and scope it. One edge case is that two requests running at the same time could still see the swapped value. A test should check that the interceptor after a call, whether it succeeds or fails, matches the one from before.